In the truck list, when a truck is offered for removal, its row's check mark can show the wrong state. After ticking a truck and reloading the list, the recycled row still shows the tick even though the returned truck is unticked. Each row should show its own truck's check state.

In the adapter's convert logic, the row becomes visible and the capalisis circle image is chosen from getIsSnatchTruck(). The check ImageView only gets its visibility toggled from isDel(). Its image resource is never assigned from the bean. So a view holder keeps whatever drawable the last click left on it. When the list reloads, a fresh bean with isCheck() false is bound into a row that still shows icon_bank_sel. The fix is to set the drawable on every bind, using icon_bank_sel when isCheck() is true and icon_bank_nor otherwise. Doing this in bind, and not in a reset when views are recycled, keeps the displayed state tied to the data.

The click handler that ticks a row probably still sets the image and flips the flag directly. I should check that it also updates isCheck() on the bean, so a later rebind agrees with it. Setting the image regardless of isDel() is harmless, because the view is hidden when isDel() is false.

A test should mark truck 1001 as del, tick its row, and refresh the list. Once the adapter holds a new bean, it should assert that the check drawable was created from icon_bank_nor.